In IProductConnector, the code that looks up a manufacturer by GTIN uses local names that don't match what they hold. The SOAP router is called `rpI32`. The first party data line is called `partyDiskResp`. The communication channel list is called `commChelNodeSet`. These names make a part of the code that is already full of caveats harder to read and review: the return-code parsing, the address building and the contact overwriting. The names should say what each value is, and the lookup should behave exactly as it does today.

This block builds an `RQProuterSoap12` with an anonymous `RQPIServiceEvents` whose callbacks are empty, fills in a body and header, and calls `GetPartyByGTIN`. It takes `partyDataLine` from the result. When that list is non-null and non-empty, it reads the first entry. It parses `returnCode` into `partyRC`, takes `partyName` as the manufacturer name, and builds `manufacturerAddr` from the first street line, postal code and city. It uses `gln` for `localAreaCode` and turns `countryISOCode` into a country name through a `Locale`, which also becomes `itemOrigin`. Finally it walks the first contact's communication channels.

The problem is the names alone. `rpI32` says nothing about being the router. `partyDiskResp` has "Disk" in it, which is unclear here because the object is one `RQPpartyDataLineType` taken from `partyDataLinesResp`. `commChelNodeSet` is an odd shortening of "communication channel". Someone reading the comments about throwing on a null return code or a null country code has to keep translating these names in their head. Renaming them to `router`, `partyDataLineResp` and `commChannelNodeSet` lines each name up with its type or the field it comes from. `partyDataLineResp` also pairs clearly with the existing plural `partyDataLinesResp`.

I'm only renaming locals and not restructuring, for example by pulling the address building or contact parsing into helpers. The comments describe the current behaviour in detail. That includes the ", <country>" result when only a country is present, a value starting with "anyType" clearing all four contact fields, and later channels overwriting earlier ones. A structural change would risk shifting any of that. A pure rename keeps every comparison, the `size() > 0` checks, the index-0 reads and the loop bounds exactly as they are. Because the renamed names are all locals inside this method, nothing outside it refers to them. The anonymous callback class and the field assignments stay untouched.

For edge cases I need to be careful that every use is renamed consistently. `partyDataLineResp` is read for `returnCode`, `partyName`, `streetAddress`, `postalCode`, `city`, `gln`, `countryISOCode` and `contact`. `commChannelNodeSet` is used in the null check, the size check, the loop bound and the `get(i)`. If I miss one, the build fails, so the compiler catches it. I also have to avoid a clash with any existing local. `router` and `partyDataLineResp` look free in this scope, but I'll check the rest of the method to be sure.

The same kind of cleanup is worth doing nearby while I'm at it. The `ViewPagerAdapter` constructor parameter `mNumbOfTabsumb` can become `mNumbOfTabs`. `ScanFragment.didScanBarcode` names its second parameter `gs1` even though it is forwarded as the first argument to `onBarcodeScanned`, so `symbology` probably describes it better; I should confirm that against the listener interface. In `DProductConnector`, the one-use local `bc` can be replaced by passing `data[1]` directly. None of these change behaviour.

There is nothing new to test for behaviour. What matters is that existing behaviour holds. A test that feeds a canned `GetPartyByGTIN` response should still pin down several things. `partyRC` comes from the first line's return code. The address format should match, including the country-only case. A null or empty `partyDataLine` should leave `partyRC` at 14 with null fields. The contact fields should still follow the overwrite order across channels. If such tests exist, they should pass unchanged. If they don't, compiling cleanly and comparing one real lookup before and after is enough for a rename.